The map test that stops a slow map request jumps straight to 回菜单 and never checks what the right soft key offers once the request is cancelled. The test should also confirm that 后退 returns to the page the map was opened from (路线规划). The map must then still open again from that page, so a user can back out of a stopped map without losing their place.

Today dStopThenHome sets Server.delay to 2000 so a map request hangs. It presses 停止 on the right soft key to cancel the request and free the map, then resets the delay in a finally block. After that it goes straight to MapRun.menu("回菜单") and waits for state 1. That proves the cancel works and that home is reachable. It never checks that the right soft key changes back to 后退 after the cancel, or that 后退 lands on the page before the map rather than the home menu.

I add the check after the delay reset. The test presses RSOFT through ClientRun.deviceKeys and waits up to 5000 ms for the 路线规划 page. Then it reopens the map with MapRun.showFromPage("在地图上显示") so the existing 回菜单 step still has a map to work from. That also shows the map opens cleanly after a cancelled request. I update the doc comment to describe the longer path.